The playback listeners reach their hosting activity through a field called `this$0`. The name is unclear and tells the reader nothing about what the field holds. That makes the cast, player-chooser and direct-playback paths hard to follow. The field in the series playback handler should get a name that says it is the host activity. Every behaviour (casting, chooser dialog, direct play) must stay exactly as it is now.

In `SerieOptionClickListener.onClick`, the code reaches the activity through `qualityListener.playbackHandler.this$0` five times. It checks `castSession` and `isConnected()`, then reads the `getPlayerChooser()` setting from `appSettings`, then builds the chooser `Dialog` with that activity as context, and finally passes it to `SerieDetailsActivity.playEpisodeUrl`. The handler field holds the host activity, so I am renaming it to `host`. It is a plain reference rename: the order of checks stays the same (cast first, then chooser == 1, then direct playback of entry `i`). I am not adding a getter. A getter would touch every call site in the same way and hide nothing, so a direct field rename is the smallest honest change.

Because the field lives on the playback handler class, every reader has to move together. That includes `DialogOptionClickListener` (embed intent, resolver setup, cast and chooser checks) and `SerieLinkClickListener`. Other listeners use a different holder chain: their `this$0` becomes `adConfigs` or `owner`, depending on what it points to. Those need their own pass, and the remaining files still need a look for stray `this$0` uses, because one missed reference would stop compilation. No runtime behaviour changes. A test should pin down three things: a connected cast session routes to `startCasting`, a chooser value of 1 shows the dialog, and anything else calls `playEpisodeUrl` with the selected quality's url.